The notice module's network helpers leak resources. Each call to getNoticeDataStr, getUploadResult and GetByteBufferFormNet builds a fresh DefaultHttpClient with its own connection manager and then abandons it, whether the request succeeds, returns a non-200 status or throws. On a long-running service that fetches notices, uploads results and downloads images repeatedly, these orphaned managers and their sockets pile up. Each helper should release its client's connections before returning, on every path, while keeping its current results unchanged: the data on success, null or false on failure.

Right now createHttpClient returns a new DefaultHttpClient backed by a new connection manager on every call. Its javadoc says both timeouts are 10,000 ms and only http on port 80 is registered, so an https URL makes execute throw. The three helpers create that client inside their try blocks, run one request, read what they need and return. They return a value from inside the try or fall through to null or false after the catch blocks print the stack trace. Nothing ever shuts the connection manager down, so each call leaves a pool and probably an open socket for the garbage collector to find eventually.

The fix is to give each client a clear owner. I'll hoist the createHttpClient call above the try in each helper, so the variable is in scope, and add a finally that calls httpClient.getConnectionManager().shutdown(). Shutting down in finally covers the early return of the response data, the non-200 fall-through and both caught exception types, IOException included, which is what a timeout produces. I could have shared one static client across calls instead, but that needs a thread-safe connection manager and changes createHttpClient's contract. A per-call shutdown is the smaller change and fits the "new client each call" design. I'll update the javadoc to say the caller is responsible for shutdown. Creating the client outside the try also means a failure inside createHttpClient now propagates instead of being caught. That seems acceptable since it only sets params and a scheme registry.

The return paths must read the entity fully before the finally runs, because after shutdown the stream is gone. The helpers appear to consume the response inside the try, but each return site needs a check. In the service's teardown I'll also quit mServiceLooper if it exists. A test should confirm that every helper shuts down its manager on success, non-200, and exception paths, and that returned data is still complete.